On the campaign list screen, pull-to-refresh never stops spinning once a load finishes, whether it succeeds or fails. The chat support card also stays hidden even when chat support is enabled. Users should see the refresh indicator stop and the card appear.

Today the campaign observer dismisses the Lottie loading dialog on both SUCCESS and ERROR, but it never tells `swipeRefreshLayout` that refreshing is over. So after a pull gesture the spinner keeps going indefinitely. I'll set `isRefreshing = false` in both branches, right next to the dialog dismissal. That covers the failure path too, so a failed refresh doesn't leave the UI stuck. A test should trigger a refresh and then emit SUCCESS, and separately ERROR, and check that the indicator stops each time.

In the chat support branch, the enabled case sets `cardChatSupport` to INVISIBLE. The comment says this keeps the card in the layout while hidden, so the user never sees it. It should be VISIBLE. The disabled case stays GONE. The padding logic that follows still keeps the last items clear of the card, and it only makes sense now that the card shows.